In GalleryPageView, the code that opens a file in an external viewer passes a bare number to `intent.addFlags`. Nobody can tell from this what permission the intent grants. The call should state its intent by name, and how the file opens should stay exactly as it is.

The view-file path builds an Intent with action "android.intent.action.VIEW". It gets a content URI from FileUtils.getUriForFile, works out the type from the extension after the last dot, and starts the activity through FileUtils.startActivitySafely. The intent's flags are set with `addFlags(1)`, once before the URI is built and again just before launch. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for. That flag lets the receiving app read the shared URI, but the literal hides that.

I'm replacing both literals with the named constant. The value doesn't change, so behaviour is identical. I'm keeping the second call even though it is redundant, because the existing comment already says that ORing the same flag again changes nothing. Removing it would be a separate cleanup. Other files probably use the same kind of magic numbers and still need a look. A test could check that the launched intent's flags include FLAG_GRANT_READ_URI_PERMISSION.